Across the channel and feed view holders, adapters and activities, every call that turns raw content or a response into a typed bean is followed by an explicit cast to that same type. Examples are getting `InformationBean` or `ArticleBean` from an inner bean, and parsing `ProgramBean` or `PageColContentListBean` from a response. The typed lookups already say which class they want, so the casts only add noise and hide real mismatches. The call sites should read cleanly, with no redundant casts, and behaviour must not change.

In this view holder, the big-image item handles two content types. For type 3 it gets an `InformationBean` from `innerBean.getContentBean(InformationBean.class)`. For type 22 it gets an `ArticleBean` the same way. Each result is then cast explicitly to the class that was just passed in. This happens once while binding the title and image, and again inside each of the two click listeners before calling `GotoActivityHelper.gotoInforHtmlActivity`. The same pattern shows up elsewhere. The single-image holder does it for `ArticleBean` and `AudioBean`. `ChannelManualAdapter` does it around `JSON.parseObject`. The channel activities do it around `parseData`.

The casts are there because these lookups were probably written in a style where they came back as `Object`. I'm assuming `getContentBean` and `parseData` are generic, with a signature like `<T> T method(Class<T>)`, so the type argument already fixes the return type. If so, the casts are redundant. They also add a second place that restates the type, where a typo could slip by and only surface at runtime. I still need to check each helper's declaration before dropping its casts, because if any of them returns `Object` the call sites will stop compiling.

I could tighten the types inside the helpers further, or wrap the type 3 and type 22 branches in a shared method, since the bind path and both click listeners repeat the same branching. That would widen the change beyond its purpose, so I'm only removing the casts and leaving the control flow as it is. Null handling doesn't change either. A failed parse still yields null, and the existing check in `BizShowFullScreenAct` after `parseData` still works. The places that dereference without a check, such as `pageColContentListBean.getStyle()` and the bean getters here, keep the same exposure they have today.

The rest of the work is the same cast removal at every call site of these typed helpers across the feed holders, adapters and activities, so the codebase stays consistent. A clean compile is the main check. Beyond that, tests should bind a type 3 item and a type 22 item, then confirm the title, the image URL and the arguments passed to the navigation helper on click are unchanged. The type 3 case should cover the carousel case where `getModelId()` is 12.